Incoming whiteboard motion messages are being parsed with the wrong flag. The parser treats mouseMove as whether the pointer is pressed, so a message with mouseDown true and mouseMove false comes through as not down. Remote strokes should reflect the sender's actual pressed state.

Right now MotionMessage.fromJson pulls the mouseCoordinates x and y, converts them to floats, and builds the MotionMessage from mouseMove. The inline comment even records the resulting behaviour: {"mouseDown":true,"mouseMove":false} yields actionDown == false. Since the field being filled is the down state, the value should come from mouseDown. Probably both flags are already read a few lines earlier, given that mouseMove is a local variable. So the fix is to pass mouseDown to the constructor. I'm not trying to derive down from some mix of the two flags, because the constructor takes one boolean and the message carries the pressed state directly.

Edge case: {"mouseMove":true} with no mouseDown should now give actionDown == false. That depends on how mouseDown gets its default when the key is missing, and I still need to check that it is an optional lookup defaulting to false. I'll update the Javadoc and the inline comment so they name mouseDown. A test should cover both of those messages, check the x and y values, and confirm that JSON missing coordinates still returns null.